Tapping a saved location in the search screen's list does nothing today. It should behave like tapping a search result: close the on-screen keyboard and open that location. Saved locations exist so users can return to them quickly, and a row that ignores taps defeats that.

This search package holds small callable pieces that wire the search field to the search reducer. QueryEffect sends the field's text to the search sink as KeyInput, and FocusEffect requests focus once showKeyboardCounter is above zero. No piece here handles a click on a saved-location row, so the LocationListItem click (kind 0) has nothing to call. The reducer handles only one click action, SearchLocationClicked. The result rows' click (sharedui.ScopedLambdas kind 29) already sends that, so saved rows should send it too instead of adding a new action the reducer would need to learn.

I'll add a bi0.a_2 class, like its neighbours, that takes the keyboard controller, the search action sink, the DetailedLocationItem and a kind. For kind 0 it hides the keyboard, then sends SearchLocationClicked with the item, and returns Unit. Any other kind throws IllegalStateException so a miswired row fails loudly. The LocationListItem call site probably still needs a look to construct this class. A test should check that kind 0 hides the keyboard, sends exactly one SearchLocationClicked carrying the same item, and that an unknown kind throws.